The LaunchDarkly and experience model classes, RafShareableBannerSettings among them, mark their JSON keys with an unclear annotation, c_2, imported from u5. I want them to use Gson's standard field-naming annotation instead, so the mapping is readable and keeps working with Gson.

RafShareableBannerSettings marks each property with @c_2 and a JSON key, all imported from u5.c_2. Those properties are imageUrl, backgroundColourHex, descriptions, descriptionsColourHex and chevronIconColourHex. It is unclear what u5.c_2 is. A reader cannot tell that these are serialization names. Unless c_2 really is Gson's SerializedName under another name, Gson probably ignores it and relies on the Kotlin property names. Those happen to match the keys here, so the behaviour is fragile rather than visibly broken. The fix is to import com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName, with the same key strings.

The same swap runs across the sibling models: ShortcutBanner, ShareableAttributes, AdvertisingBannerSettings, RewardsMultiContentCards, BankTopupMethod and others. It has to keep existing use-site targets like @field: in GuestInboxMessage and leave non-annotated properties alone. A test should deserialize sample JSON and check that every field, including the descriptions map, fills in.